Choosing any theme above the first three crashes the app with an ArrayIndexOutOfBoundsException wherever the pager draw background is read. Themes beyond the second crash anywhere the shorter two-entry color arrays such as COLOR_BG are read. Every theme should load without crashing and fall back to the last defined color.

The theme constants mix array sizes. The eight-entry arrays cover every theme. COLOR_PAGER_BACKGROUND_DRAW has three entries. COLOR_BG and the two-entry arrays after it hold only indexes 0 and 1, and both slots point at the same theme1 resource. The doc comments already admit that passing a theme number from the eight-entry arrays overflows these: themes 3 to 7 for the pager array, themes 2 to 7 for the two-entry ones. The fix belongs at the callers. Each read of a short array should clamp the theme number, to 2 for the pager array and to 1 for the two-entry arrays.

Padding every short array out to eight entries would also remove the exception. Clamping keeps the constants unchanged and matches the current behaviour of "the result does not depend on the index". The comments in this file then change to describe the cap instead of warning about a crash. The callers live in other files, and I still need to find every read. Tests should cover theme 7 and themes 2 and 3 at each reader: each must return the last entry without throwing, and themes 0 and 1 must stay unchanged.